The score upload test walks through the result screen in a way that hides what a player sees. It taps to finish the result count, and it may reach the ranking after more than one tap. It should show three things: the count finishes by itself, one tap on "play again" opens the ranking, and the count ends at the run's gold even when the player's savings differ.

Right now `end` kills the player twice, waits for screen 106, runs 10 frames and then taps at 400, 240. That tap probably skips the count, so the test never checks that the count finishes on its own. "Play again" goes through `Menus.open(126, 422, 105)`, which probably taps and waits for screen 105 in one helper. That would hide whether a single tap is enough. Also, `Data.money` is never set, so savings and the run's gold could be equal by chance. A count that wrongly ends at the savings would then pass.

I'll set `Data.money` to 1000 before the run, a value unlike anything the run earns. In `end` I'll drop the tap and let 60 frames pass after screen 106 appears, so the count has to end by itself. For "play again" I'll use one `Host.tap` followed by `Host.await(105, 60)`, so a second tap can never rescue it. The rest stays as it is: the positive score, the `Data.userName` check, the ranking wait on `Endless.l`, and the final open at 338, 422. No production code should need to change, but if 60 frames is too short for the count, the timing in the game code needs a look.